The slide parser still refers to the old VML shape and relationship-id types. Those types have been replaced elsewhere in the project, so this code no longer lines up with them. It needs to use the current types, so that reading a slide's shapes and resolving image relationships to their layout part keeps compiling and behaving the same.

In the handler for element type 1965, SlideParser casts elem.handler to VmlShape, reads its id and type, and walks its image children. For each child whose relId is non-null, it wraps that relId in a RelationshipId and passes it to slidePart.getRelatedPartById. Because it assigns on every match, the last image child with a relationship id decides layoutPart. Other files are moving the shape handler and the relationship id to VmlShape4 and RelationshipId2, so this cast and this constructor call have to follow. Otherwise the cast would probably fail at runtime, or the code would not compile.

I am only swapping the types, not adding adapters or converting between old and new. The null check on shape, the relId guard and the last-match-wins rule stay as they are. I still need to check that getRelatedPartById accepts RelationshipId2 and that whatever creates the 1965 handler now builds a VmlShape4. A test should parse a slide with several image children and confirm that layoutPart resolves to the last one that has a relationship id.